When a user taps the positive button in the rate dialog on a device with no app store installed, the app crashes instead of doing nothing. Tapping "rate" should never crash. It should just fail quietly when no store can open the page.

RateDialogPositiveClick builds an ACTION_VIEW intent for a market://details?id= URI using the activity's package name. It adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, then calls mainActivity.startActivity directly. When nothing on the device handles the market: scheme, for example a de-Googled phone or an emulator without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a button tap.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, ignoring it. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store exists. Catching the exception is more reliable. Falling back to an http store URL could be nice, but it's out of scope here. The intent construction and flag stay the same. A test should start this handler with no activity able to handle the intent and assert that no exception escapes.